The sticky note composer screens are being brought back to readable Compose code, but they refer to theme values that the shared theme file does not provide. These are a font for the composer, a cursor colour, the card gradient colours, a semibold 16sp hint style and an error-line style for over-long notes, so those screens don't compile. The theme should expose these values under the names the composer already uses, so the sticky creation flow builds and renders with its intended look.

Today the theme object carries typography with h1 and h2, and AppColors holds button, live-count and icon-background colours. It also has two Typography extension properties, body and polaroidSmallerDemiBold. The rewritten sticky creation code now imports body16ys from this package and probably reads AppTheme.fontFamily, AppColors.color1, AppColors.gradientColors and an error text style. None of these exist yet. I want each one to be a small, documented member next to its peers, so callers don't have to change. The font reuses AppTypography.fontFamily through a getter, so there is one source for the typeface and no copy. The hint is another Typography extension, matching the style of polaroidSmallerDemiBold.

The gradients are trickier. The composer keeps the sticky colour as a Pair of hex strings, so I keep the list as strings in start/end pairs in order. Callers must step through it two at a time, and the list must stay even in length. The error style sits in an AppTextStyles.styles object, since that is probably the path the call sites expect. The other changed files still need a look, to confirm they parse these hex strings the way the list gives them. A test should check that gradientColors has an even count and that every entry parses as a colour. It should also pin the font sizes and weights of body16ys and errorStyle.